Stock symbols that come in from the device are built through a long constructor call. It passes nulls plus an unexplained 62 that only selects defaults. The call should state plainly what each symbol holds, with empty strings for the unknown text fields. The listener's signature should also take a plain list of stock symbol beans.

Today syncStockListFromDevice accepts a List<? extends StockSymbolBean>. For each non-null bean with a non-null symbol, it builds a StockSymbol from the code, five null text fields, the order, the widget flag, and then 62 and null. A comment explains that those last two select the default values of the omitted parameters. That is a bitmask-style default call leaking into ordinary code, and it is fragile and unreadable. I want to switch to the eight-argument StockSymbol constructor and pass "" for the text fields, so nothing downstream sees a null name or market.

That constructor probably needs to exist, or be exposed, in StockSymbol. The SyncStockListener interface also has to declare List<StockSymbolBean> so the override still matches. Callers passing a subtype list need a look. The skipping of null entries and null codes stays as is. A test should check that a bean with a symbol yields a StockSymbol with empty text fields and the right order and widget flag, and that null entries and null symbols are skipped.